ColumnHolder sizes its label image by calling a dp-to-pixel helper through an unclear name, net.lucode.hackware.magicindicator.e.b_2.a. The call should go through the magicindicator library's readable UIUtil.dip2px, as the other views in the project do, so readers can tell what the conversion does.

When image info arrives, ColumnHolder fixes the label height at 21 dp and scales the width to keep the image's aspect ratio. It then writes both into the ConstraintLayout params of mLabelView. The dp conversion uses the fully qualified e.b_2.a, whose name says nothing about what it does. The same helper is being replaced across the project: MagicGuardView, P2PChatCallerFinishedActivity, BoxingPkProgressView, GroupChatJoinView and GiftFragment all move to UIUtil.dip2px and UIUtil.getScreenWidth. I'm following that here rather than adding a local helper or a separate import.

Keeping the reference fully qualified means the file needs no import change, and the arguments (mCtx, 21.0) stay as they are. This should be a pure rename. The one thing to confirm is that UIUtil.dip2px returns an int and rounds the same way as the old call, so the width arithmetic is unchanged. A test or a quick render check should pin a 90x30 image to a width of three times the label height.